The event model classes (EventResult, its CommonProperties and EventResultAction) mark their JSON field names with an annotation imported from `ca.c`. That name is unclear, and nothing shows it is the Gson field-name annotation. We want these fields bound through Gson's standard field-naming annotation. JSON keys like "Actions", "PopupIds" and "Type" should then map clearly and dependably onto their properties.

Right now every property of `EventResult`, `CommonProperties` and `EventResultAction` carries `@c("...")` from the import `ca.c`. The JSON keys in the strings are fine: "Actions", "CommonProperties", "Context", "Id", "ItemViews", "Name", "Type", "Popups", "PopupIds". The catch is that a reader can't tell what `c` is, or whether Gson treats it as a naming annotation. The file already uses Gson's `JsonObject` for `context`, so Gson's `SerializedName` is the obvious choice. I'll swap the import and replace each `@c` with `@SerializedName` with the same key string. Types, nullability and the `null` default on `eventType` stay as they are.

The same `ca.c` usage shows up in `Event` and in many other model classes, both Kotlin and Java. They should all move together, so that no half-converted model stays tied to the unclear annotation. A test should deserialize a sample event payload with Gson. It should check that the actions, popup ids, the popups map keyed by id and the type enums all fill in. Whether the enum constants carry their own annotations still needs a look.